When no rewarded video is ready, showing an AdTiming reward ad does nothing, and the JS side receives no callback at all. showRewardAd should report failure in that case so that N7Ad's "-99" error reaches JS and the game can react.

Right now showRewardAd posts a Runnable to the UI thread. That Runnable checks mVideoAd for null and calls isReady(), and it calls showAd() only if both pass. The method itself always returns true. When nothing is loaded, nothing is shown, nothing fires, and the caller still thinks it worked. So N7Ad's "-99" path never runs from here, and JS waits forever. The cause is that the readiness check sits inside the deferred Runnable, where its result cannot become the return value.

My fix is to compute isOk on the calling thread, before the Runnable is posted. The Runnable then uses that final value, and the method returns it. Another option is to block until the UI thread answers, but that risks a deadlock if the caller is already on the UI thread. The show itself can still happen later on the UI thread. A small race remains, because readiness can change between the check and the show. I accept that and keep the comment saying the show may run later. A test should pin two cases: a null or not-ready mVideoAd returns false and never calls showAd, and a ready mVideoAd returns true and shows the ad.